When a poem has an even number of lines, the line endings come out reversed. The first line of each couplet ends with "。" and the second with "，". It should be the other way round, "，" then "。", so the rebuilt verse reads naturally and each couplet closes with a full stop.

In the even-count branch, HandleJson walks shi_ju_array. It appends "。" to every even index and "，" to every odd index, so [a, b, c, d] becomes a。 b， c。 d，. That gives the wrong punctuation for paired lines. The opening line of each couplet should take a comma and the closing line a full stop. I am swapping the two suffixes inside the j % 2 branches and leaving the loop and the parity test as they are, since the pairing itself is correct. Rewriting the branch with explicit pair handling would add nothing. The explanatory comment above the branch also has to be updated to describe the new a， b。 c， d。 pattern.

The separate patterns for counts of 3, 5 and 7 sit outside this branch. It is probably worth checking whether they follow the same convention. Other odd counts still leave shi_ju empty, and that behaviour is unchanged here. A test should feed in four lines and expect a，, b。, c，, d。. It should also cover a two-line input so the final element always ends with "。". Whitespace trimming should still apply before the suffix.